DefaultValueMap builds its merged entrySet, keySet and values views through the helper classes ej.o_2 and ej.h and their single-letter methods W0, O0, Q0 and K0. These names say nothing about what they do. Anyone reading the merge logic has to look up each helper to learn whether it copies, unions or concatenates. The map should reach the same results through the well-known Kotlin standard-library collection functions under their real names. The reason is that the merge rules should be readable where they are written.

When a delegate is present, entrySet copies the delegate's entries with o_2.W0 and drops those whose key the backing map already has. It then joins the rest with a copy of the backing map's entries via ej.h.O0. keySet joins the delegate's keys with the backing keys through O0. values gathers the delegate values that are missing, then appends a list copy of the backing values using o_2.Q0 and o_2.K0. Given how they are used, W0 is probably toMutableSet, K0 toMutableList, O0 set plus and Q0 collection plus. The removeIf call on the W0 result shows it must be mutable. I will use the kotlin.collections names directly: CollectionsKt.toMutableSet, CollectionsKt.toMutableList, SetsKt.plus and CollectionsKt.plus.

I am choosing the fully qualified kotlin.collections calls over a local wrapper or a new import. That puts the meaning right at each call site, and it matches how the same helpers are being replaced in LocaleSet and SharedPrefsSetStore. Once no call needs it, the ej.o_2 import goes away. Other files in the project may still use ej.h and the other ej helpers, so I am not touching those classes.

The edge cases are about behaviour staying exactly the same. The missing set must still be a copy, so removeIf does not change the delegate's own entry set. Set plus must keep set semantics, so a key that appears in both sources shows up once in keySet. The results still go through TypeIntrinsics.asMutableSet, and values still needs to end up mutable. A test should check three things. First, entrySet prefers the backing map's entry when a key exists in both sources. Second, keySet has no duplicates. Third, values holds the delegate-only values plus every backing value. With no delegate, each view should reflect only the backing map.